The fund line chart draws its text through the old anchored-text helper on PriceFormat. That helper's name is being retired as PriceFormat's text and label utilities are reorganized across the app. The view needs to follow that rename, or it will stop compiling once the old entry point is gone. This is a rename only. The red grid-level labels, the white top value and the light-grey first and last date labels must keep their current positions, anchors and sizes.

Right now FundLineView renders every chart label with PriceFormat.drawTextAlign. It passes the canvas, the string, an x and y position, an anchor code (20, 36 or 40) and this.textSize. The red labels are padded with PriceFormat.padInt and drawn in a loop at the left padding. The top value comes from the last data row and is drawn just above the plot. The two date labels sit at the bottom, the first at the left padding and the last at the right edge, two pixels in.

PriceFormat's drawing entry point is being renamed to drawTextAnchored with the same parameter order. That is what the anchor integers already imply. Other callers across the app are being updated to renamed helpers in the same pass, for example deal-part names now going through DealTypeTable and fillRow taking TableRow2. Keeping a deprecated drawTextAlign alias would avoid touching this view, but it leaves two names for one operation. So I'll switch all four call sites here and leave every argument exactly as it is. The colour settings and the selected-index cursor logic stay untouched.

I still need to check that drawTextAnchored interprets the anchor codes the same way drawTextAlign did. If it changed the bit meanings, the labels would shift quietly. A useful check is a render comparison of the chart before and after, with a selected index set and without one. The label boxes should match pixel-for-pixel for all three anchors.